The repositories hand their "Error Fetching …" text to the shared safeApiCall helper under different argument names. The Opta repository uses `error`, while the Round, Stage and Season repositories use `errorMessage`. Every call site should use one consistent name that makes clear this is the caller's own fallback message, not an error from the server, so the helper can be read and changed without per-repository surprises.

Right now each method in OptaRepository (getOptaByMatchId, getOptaByOrganizationId, getOptaByPlayerId, getOptaBySeasonId, getOptaByTeamId) calls safeApiCall with the `call` lambda and a named `error` string. The sibling repositories pass the same kind of string as `errorMessage`. The helper probably lives in BaseRemoteRepository, and I still need to check how it declares the parameter. Either way the names at the call sites disagree. `error` also reads like a thrown error or a server payload rather than a message the caller chose. I am naming the parameter `customErrorMessage` in the helper and updating every call site to match. Switching callers to positional arguments would also get around the mismatch, but it would hide which string is which and break quietly if parameters are ever reordered. Named arguments keep the intent visible.

This is a rename only. The message texts, the API calls, and the DataHolder<BaseResponseSportBill<…>> return types all stay the same, so runtime behaviour should not change. Because the arguments are named, any caller I miss fails to compile rather than misbehaving. I will search the whole project for `error =` and `errorMessage =` passed to safeApiCall, including repositories beyond Opta, Round, Stage and Season. A test should make a call fail and check that the resulting DataHolder still carries the given "Error Fetching …" text, probably as its error message.